The KDoc in WalletManager is attached to the wrong function. The comment about showing selectedCoins in a wallet sits stacked above `update`, which already has its own doc. So `j` is undocumented, and `update` carries a description that refers to a parameter it does not have. Each function should carry its own correct doc.

Right now two KDoc blocks sit back to back above `update`. The first one talks about `[selectedCoins]` and `[wallet]` and says it shows the coins in the given wallet, or the selected wallet when null, and stores them. That is exactly what `j` does: it falls back to `selectedWallet.value` and calls `updateSelectedCoins`. `update` takes `coins`, not `selectedCoins`, and only launches `j` in `scope`. Its own one-line doc about saving in the wallets' scope is the accurate one. Dokka and the IDE only attach the block nearest the declaration, so the first comment is effectively orphaned and `j` shows no doc at all.

The fix is to move that block down so it sits directly above `suspend fun j`. I am not rewording either comment, because both already describe their function correctly once they are in the right place. No behaviour changes, so no test is needed. At most, the generated docs or IDE quick-doc are worth a glance afterwards.